After logging in, registering, or changing the password, the app writes the password the user typed into the cached user record in preferences. That record should hold the profile and auth token only, never the password, on all three paths.

Today, LoginActivity parses the server's WP_User into AppState.currentUser. It then calls setUser_password with the contents of passwordInput before serializing the user to JSON through the preference store. RegisterCompleteActivity does the same with its password variable, and ChangePasswordActivity writes the trimmed new password into currentUser before saving. The stored record already carries an auth_token, so the password copy adds nothing the session needs. I am removing those setUser_password calls and leaving the setUser persistence and the loginConfig updates as they are.

I could instead exclude the field from serialization in WP_User, but that would also change how server responses parse. Dropping the explicit copies is narrower. Anything that reads getUser_password from the cached user, such as auto-login, still needs a look. In LoginTest I will assert that the saved user has a null password alongside the existing nickname, token and loginname checks. This only holds if the mocked login response carries no password, which it probably doesn't.